In ReflectedMethod, the bound receiver is passed around under the vague parameter name "obj", in both constructors and in invoke and getValue. The wish is for a name that says the parameter is the receiver the reflected member is invoked on. Readers and IDE hints should reflect that meaning, with behaviour unchanged.

Today ReflectedMethod takes an Object named obj in its single-argument constructor and in the five-argument constructor that also takes owner, name, signature and flags. Both pass it straight to super. invoke(Object obj) forwards to get(obj), and getValue(Object obj) casts getReflected() to Reflective and calls getValue on it. In every place the value plays the same role: the receiver the member is bound to or read from. "obj" hides that and makes it look like an arbitrary argument. I rename each occurrence to "receiver" so the intent is plain in the signatures and in tooling hints.

I keep the wording consistent across all four methods rather than touching only the constructors, because invoke and getValue take the same kind of value. The change is purely a parameter rename. Types, annotations, super calls and delegation stay as they are, so callers and the binary signatures are unaffected. No test needs a new assertion. Existing tests should simply still compile and pass.